Many list adapters in the adapter package repeat the same count, item, id and row-inflation code, and some of them crash when handed a null list. They should share one common base, and an adapter with no data should show an empty list instead of crashing.

BeanAdapter already holds a context and a list of beans that defaults to an empty ArrayList. Its constructor keeps that default when given null. But the class and its constructor are package-private, so subclasses outside the package cannot use it. The adapters each keep their own copy of the same logic, including RowAdapter, MessageAdapter, BespeakAdapter, HelpAdapter and SelectGirdDropDownAdapter. Several of them return list.size() from getCount with no null check. I make the class public and the constructor protected, so the adapters can extend it and pass their list or null to super.

getCount is the one risk. RowAdapter and HelpAdapter had setData methods that assign the list directly, and a caller may pass null there, so getCount guards against a null list. That guard matches RowAdapter's old behaviour. The subclasses call row(...) and items, so the base probably also needs a shared setData and the row-inflation helper, which I should confirm. A test should check that getCount is 0 for a null list, whether it comes in through the constructor or through setData.